The helper that every provider wrapper uses for cross-process `call()` requests is named `ProviderCaller2`. The name says nothing about what the class does, and the trailing digit hints that some other variant exists. Anyone reading `BatterySaverProvider`, `IgnoreListProvider` or the notification list view has to look inside the class to learn that it just forwards a method call to a content provider.

The helper should get a descriptive name, and every call site should use it. Behaviour must stay exactly the same, because these calls carry ignore-list, placement and ad-frequency state between processes.

Right now `BatterySaverProvider`'s static helpers call `ProviderCaller2.callProvider` with a context, the ignore-list URI from `buildIgnoreListUri`, a method string such as "METHOD_GET_IGNORE_LIST", a null arg and an optional Bundle. Both `getIgnoreList` overloads return a new empty list when the result Bundle is null. Otherwise they read "EXTRA_KEY_IGNORE_LIST". `removeFromIgnoreList` and `addToIgnoreList` discard the result. Nothing is broken. The problem is readability: `ProviderCaller2` is an unclear name for what is a thin wrapper around a content provider call.

I'm renaming the class to `ContentProviderCaller` and keeping `callProvider` with the same five-parameter signature. That makes every call site a pure identifier swap. I could also fold the call into each provider, or change the signature to drop the explicit `(String) null` / `(Bundle) null` casts. I'm not doing either. The casts are harmless, and keeping the signature means the null-result handling at each site stays exactly as it is. A bigger refactor would risk changing those fallbacks, like the empty list in the getters or `false` in `UserPresentPlacementProvider`.

The rename reaches well beyond this class. `BatterySaverContentProvider`, `IgnoreListProvider`, `UserPresentPlacementProvider`, `VitalNotificationListView` and `AdLoadChecker` all call the helper, and some of them import it explicitly. In this file the reference is unqualified with no import of its own, so it probably resolves through the same package. I still need to check that. I also need to search the whole project for any remaining `ProviderCaller2` references, including reflection or ProGuard keep rules. No test of call results should change. The useful check is that the build compiles and that an ignore-list round trip still works: add, get, remove, get. A null provider result should still yield an empty list.